The AI assistant tests still expect the old sample catalogue, where the first sci-fi movie recommended has id 101. The sample data now uses different movies. The tests need to match the current data so that they pass and keep guarding real behaviour.

In this tips test, the user taps the `transBox` of the first card in the `gptRec` row. The test waits up to 5000 ms for `DetailFragment` to be on top, then asserts that its "id" argument is "101". The socket tests are moving to new titles: "Desert Star" is the answer to the sci-fi question, and "Kashgar Laughs" must not appear. There, the first entry of the type 4 movie frame becomes id 104. So the card drawn first for that answer probably now carries 104, and opening it should pass "104" to the detail screen. I only change the expected id. The tap, the fragment type check and the wait stay as they are.

I could read the id from the streamed frame instead of hardcoding it. A literal is clearer, though, and it pins that the tap forwards exactly the first movie's id, as the socket test does. The two tests must agree on 104, or one of them breaks silently when the fixture changes. I still need to check for other places that assume 101 or the old Chinese titles.